AppModule's provider methods have names that don't match what they return. provideMyPagePresenter, for example, returns a MyComponentsLoader. This makes the module and the Dagger factories hard to follow. Each provider should be named after its return type, and the factories that call the providers should agree with those names.

ProvideRepositoryFactory builds a MyComponentsLoader, but its static provide method calls module.provideMyPagePresenter(mainApi, apiErrorHandler). Its class Javadoc and the inline null-check comment also name provideMyPagePresenter. The name reads as if it returns a page presenter, so anyone tracing the binding is misled. The same mismatch shows up elsewhere: provideAccountPresenter returns a CouponListLauncher, and provideOrderHistoryPresenter returns an OrderCheckPresenter. The cause is the naming on AppModule itself, not the factories. So the fix is to rename the module methods after their return types and update every caller, rather than just patch the comments.

Here I point provide at provideMyComponentsLoader and update both comments to match. The behaviour doesn't change. Each get() still calls the module, and a null result still throws NullPointerException through Preconditions.checkNotNullFromProvides. The AppModule method itself needs renaming, along with the related provider fields in DaggerAppComponent such as provideMyComponentsLoaderProvider. Other modules get the same treatment. Compiling the project is the real check. A small test could also confirm that the factory returns the module's instance and throws when the provider returns null.